The kill-experience test in CareerJobsTest is unreliable. It assumes the experience goes to the player's soldier picked by id, but the experience actually goes to whichever soldier the top bar shows. After the AI's turn that can be an enemy, so the test can check the wrong soldier. The test should always check the soldier that gains the experience.

The test takes the first soldier from LevelScreen.getSoldiersList(). It records that soldier's kills and gained experience, then sets game level 1, max experience 150 and experience 120 before the kill is applied. Its comment says the experience goes to the player's soldier of the id. That is only half right. The kill is counted for the soldier of the id, but the experience is credited to the soldier in the top bar, because the shooter is taken to be the selected soldier. If the AI has just moved, the top bar may hold an enemy. Then the level-up, carry-over and level-six-cap checks read a soldier whose experience never changed.

I will not change the production rule. The shooter really is the selected soldier. Instead, inside the same game.call, before the stats are set, I call LevelScreen.selectSoldier(soldier) so the top bar holds this soldier. The kill counter and the experience then land on the same object. I also rewrite the comment to explain why the selection is made. The assertions stay as they are.